When I open an existing alarm to edit it, the editor ignores the weekdays I saved and ticks all seven day boxes. An alarm set for Monday through Friday comes back with Sunday and Saturday checked, and if I save without noticing, it now rings every day. The editor should show the days that are actually stored, in every alarm slot's editor.

In this editor's edit path, the code reads the intent's extras (hour, minute, vib, ring, work). It also reads "day", but it throws the value away. It then calls setChecked(true) on the sun, mon, tue, wed, thur, fri and sat boxes unconditionally, so the stored mask never reaches the UI. The fix is to keep the int from getIntExtra("day", 0) and set each box from its own bit. Bit 0 is Sunday (1), then Monday (2), and so on up to Saturday (64). I read the bits directly rather than adding a helper, because each editor activity already lays out the seven checkboxes by hand. A missing extra defaults to 0, so every box would come up unchecked. That is honest for the edit path, which only runs when an alarm is passed in. The same bug exists in the sibling editors (AlarmSet, AlarmSet2, AlarmSet5, AlarmSet6), so they all need the same treatment.

I'm assuming the save side writes the mask with this same bit order. Sunday as 1 seems likely, but I should confirm it against where the mask is built. A test should go through each slot's add flow: untick Sunday and Saturday, save, then reopen the alarm from its list. It should assert that Sunday is unchecked and Wednesday is checked. After saving again, it should check that the row's day text still reads "월화수목금".